The enterprise model classes, SignUpInfo among them, mark their JSON field names with an annotation of unclear origin, imported as com.google.gson.a.c_2 and written as @c_2(a = "..."). It is not Gson's documented API, so these classes are hard to read and tie the code to an unusual package instead of the standard Gson library. I want every model field to use Gson's standard serialized-name annotation. The JSON keys sent to and read from the backend must stay exactly as they are today.

Today SignUpInfo imports c_2 from com.google.gson.a and tags each field with it, passing the JSON key through an attribute named a. This covers mOptInPromotions as "optInPromotions", mDateOfBirth as "dob", mAccessToken as "access_token" and mCredentials as "credentials", plus the fields of the inner classes Credentials, EmailPasswordCredentials and FacebookCredentials. Where that annotation type lives and whether Gson's reflection honours it is unclear. The dependable route is Gson's public SerializedName, which takes the key as its value. Swapping the import and rewriting each annotation keeps the mapping explicit.

I could drop the annotations and rename fields to match the keys, but the m-prefixed names and keys like "access_token" and "dob" make that ugly and brittle. Keeping a local alias of the old annotation would preserve the unclear dependency I want gone. The main risk is mistyping a key, so I carry every string over unchanged. That includes FacebookCredentials mapping facebookAccessToken to "token" and both credential classes using "password". Nothing else in the classes changes: the non-static inner classes, the DATE_OF_BIRTH_FORMAT formatter and the constructors stay as they are.

The same import and pattern appear across the other model classes, including PhoneNumberOverride, MenuOverrides, LocationOverrides, LiveWindow, SignUpResponse, Crew and ConvivaSettings, so they all move together. I still need to search the project for any other c_2 usages. I also need to check whether the com.google.gson.a package is still referenced anywhere once this is done. A test should serialize a populated SignUpInfo with Gson and assert the exact keys, including the nested "emailPassword" and "facebook" objects with "email", "password" and "token". A matching deserialization of SignUpResponse should confirm that "refresh_token", "size" and "userNames" still populate its fields.